When taking a photo needs several permissions and the user refuses more than one, the Lua callback is answered once per refused permission. The same callback id is answered several times. Lua should get exactly one answer, carrying the error code of the first refused permission.

Today, in pickFromCammer's permission request, the onDenied handler loops over every denied permission. For each one it calls callLuaCallback with a code chosen by which permission it was. callLuaCallback releases the Lua function right after calling it, so every answer after the first goes to a callback that is already gone. Rather than restructure the loop in onDenied, I'll make callLuaCallback itself clear the pending callbackMethodId when it answers that id. That way any later call for the same refusal finds nothing to answer, and other paths that might answer twice are covered too. The comment in onDenied must be updated to describe this.

The test should request camera capture with callback 13. It then refuses CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, lets the delayed calls run, and asserts that Lua received only a single "error1002", the camera code. It goes after the camera feature is enabled and before the existing single-refusal case.